Reminder and alarm sounds play wrongly. The left channel is set to silence, and the right channel gets a value far outside the 0 to 1 range that MediaPlayer accepts, so on many devices the sound comes out one-sided or not at all. Players are also not always released: one stays alive after its sound finishes, and another leaks when its setup fails. Separately, hiding the keyboard crashes when no view has focus. Sounds should play at full volume on both channels, finished or failed players should be freed, and hiding the keyboard should be harmless when nothing is focused.

Utility calls setVolume(0.0f, 100.0f) on its MediaPlayer instances in three places. MediaPlayer volume is a scalar from 0.0 to 1.0 per channel. The left channel is therefore muted, and the right channel gets 100, which is out of range. I am changing all three calls to 1.0f, 1.0f so both channels play at full level relative to the stream volume. The code already raises the stream volumes to their maximum just before each call, and that stays as it is. The reminders test asserts the right volume, so its expectation moves from 100f to 1f.

The first playback path creates a player, starts it and then drops it, so nothing ever releases it. I am adding an OnCompletionListener that calls release() on the player passed in once playback ends. The test's assertPlayed expects the player to reach the END state after playing, and this satisfies that. I am leaving the queued path at the second site alone apart from the volume. It has its own timing logic around queueSize, and I have not checked how its player's lifetime is handled there.

In the method that sets a data source from a Uri, an IOException returns false and leaves mMediaPlayer allocated. Falling through to the final return false does the same. I am adding release() on both of those exits. The path that returns true means the player is in use, so I am not releasing it there. Who releases it later still needs a look.

HideKeyBoardGeneral dereferences activity.getCurrentFocus() without a check, and that call returns null when no view holds focus, which throws a NullPointerException. Guarding the call and simply doing nothing in that case is the right behaviour, because there is no window token to hide from anyway. Trying a fallback such as the decor view's token would change the behaviour beyond the fix. Tests should pin down that a played reminder uses a right volume of 1 and ends in END, and ideally that hiding the keyboard with no focused view does not throw.